When a Java class subclasses one of our Android peer classes, for example an anonymous subclass of LiveDetailFragment_LivePlayerJavascriptInterface, constructing it still activates the managed twin of the base type. This happens because the constructor's guard compares the class literal with itself, so it is always true. A Java subclass should not pull in a managed instance of its parent. Only exact instances of the peer type should trigger managed activation.

Both constructors of LiveDetailFragment_LivePlayerJavascriptInterface guard the call to mono.android.TypeManager.Activate. The parameterless one passes an empty type list. The other passes "Android.Webkit.WebView, Mono.Android:Android.Widget.RelativeLayout, Mono.Android" with view and layout. The guard compares LiveDetailFragment_LivePlayerJavascriptInterface.class to itself, which is a constant true. So any Java subclass, including an anonymous one, ends up activating the managed LivePlayerJavascriptInterface for the base. A subclass should instead do its own activation for its own managed type, or none at all. Comparing getClass() to the literal makes the check depend on the runtime type. The call still happens only for exact instances, and subclasses skip it.

The same self-comparison probably appears in the other peers as well, such as CategoriesAdapter, the scroll listeners, OnShowDialogListener, LikesDialogFragment and MainViewPagerFragment. They all need the same fix in every constructor, so each one is easiest to keep consistent by hand. A test should build an anonymous subclass of each peer and check that no "activate" entry for the base type is logged under mono.android.Runtime.TAG. It should also confirm that direct instances still log their activation.